The build-mode command class stores each player's inventory while they build in creative, but the map that holds it is called `inventroyinv`, a misspelled name that says nothing about what it holds. Anyone reading the toggle logic has to work out from context that it holds the saved contents restored when building ends. The field should have a clear, correctly spelled name that says it holds saved inventories. This is part of a wider naming cleanup across the plugin. Behaviour must not change: saving, clearing and restoring inventories should work exactly as they do now.

Right now `BuildAPI.onCommand` toggles build mode in two branches, one for the sender and one for a named target. When building starts it adds the player, switches to creative, puts `getInventory().getContents()` into `inventroyinv` and clears the inventory. When building ends it removes the player, restores the contents from that map, and sets survival. The map is keyed by the Player object. The only problem I am fixing is the field name: it is misspelled and vague. Elsewhere in this cleanup, other throwaway names are being replaced too, such as `labele`, `lable`, `i8` and `item2`.

I am renaming the field to `savedInventories`. This matches the Javadoc above it, which already calls it saved inventory contents per player. Every read and write has to follow the rename: the `put` and `get` in the self branch and the `put` and `get` in the target branch. The field is package-private. Other classes in the package could reference it, so I still need to search the project for `inventroyinv` before I am done. An IDE rename covers that. I am deliberately not changing logic. The existing comment notes that a player in the build list with no saved entry gets `setContents(null)` from `get`. Fixing that, or the keying by Player, is a separate decision, and mixing it into a rename would hide it.

A test should only confirm that behaviour is unchanged. Toggling build on saves and clears the inventory. Toggling it off restores the same contents and survival mode. That must hold for both the self path and the target path. The class must also compile with no leftover references to the old name anywhere.